When the camera monitor screen goes to landscape, the video view switches to full screen only the first time in the app's life. Opening the monitor again later leaves the video at its normal size in landscape. Every opening of the screen should get the full-screen layout.

In the landscape handler, IpcMonitorActivity sets screenOrientation to 2, asks for SCREEN_ORIENTATION_LANDSCAPE, and calls pView.fullScreen() only while isFullScreen is false, then sets the flag to true. The flag is a static Boolean. That means it belongs to the class, not to any one screen, so once the first activity sets it, every later IpcMonitorActivity in the same process sees true and skips fullScreen(). A new activity comes with a new pView, so that new view never gets its full-screen setup.

I'll make isFullScreen an instance field. The guard still runs fullScreen() only once per activity, which I take to be its purpose, but now each fresh view gets it once. Resetting the static flag in onDestroy would also work, but it depends on the lifecycle order between the old and new activity, so an instance field is simpler. I also need to fix the comment so it says the flag is per instance. I should check whether any other code relies on the flag staying set across activities. A test should open the monitor twice and confirm that fullScreen() is called on the view each time in landscape.